Several Compose screens, including the day screen, declare the box layout's measure policy with the type `androidx.compose.ui.layout.MeasurePolicy`. That type probably does not match what `BoxLayoutHelper` hands back, so these files are likely out of step with the rest of the layout code. Every place that holds a box measure policy should use the same layout type the helper actually returns, so the screens build cleanly. Nothing about layout or rendering should change. Boxes keep their alignment, topStart or center, and keep the same constraint handling.

In this file the composables ask `BoxLayoutHelper.rememberBoxMeasurePolicy` for a top-start policy with the boolean flag set to false. Each stores the result in a local typed as `MeasurePolicy`. Then they read the compound key hash, read the current composition local map and materialize the modifier. That happens in three places: the groups block, the main box and the fill-max-size fallback branch. The declared type is the only thing tying this file to `MeasurePolicy`. The helper's return type is probably the layout type `n0_2`, though the name itself is unclear. Its result would then not fit the declared local.

I could cast at each call, or leave the locals typed as `MeasurePolicy`. Either way would hide a mismatch between these files and the layout package the helper works against. Instead I will import `androidx.compose.ui.layout.n0_2` and declare `rememberBoxMeasurePolicy`, `boxMeasurePolicy` and `boxMeasurePolicy2` with it. The calls and their arguments stay exactly as they are, so the runtime behaviour should be the same.

The same pattern appears in other files. They include `ScheduleListScreenKt`, `CheckboxLayoutContent`, `CertificateUiKt`, `ScreenContentFactory` and `CountryComposeHelper`. In `CountryComposeHelper` one remembered slot holding `DefaultMeasurePolicy.INSTANCE` is also cast, so that cast has to move to the new type too. I still need to check that wherever these locals are passed later, into node setters, the parameter type is the same layout type. I also need to look for any remaining `MeasurePolicy` import once these are converted. A check should confirm that the project builds. It should also confirm that the day screen, both in its main path and in the fallback branch, lays out the same as before.